AppContextHolder sits in a leftover placeholder package called "unnamed", apart from the rest of the app's code. It should live in the app's own com.rg.nomadvpn package. The package layout should match the project's structure, and every caller should find it there.

This adapter, which shows ProtocolModel items and opens ConnectionFragment, imports AppContextHolder from the unnamed package. Every other app import in the file already comes from com.rg.nomadvpn. The holder gives the app its shared Context. Callers across fragments, services, the preference stores, MainActivityTest and the Reset test helper all reach it through that stray package.

I am moving the class into com.rg.nomadvpn, beside MainActivity, and not into a subpackage, because it is app-wide state. In this file the fix is to swap the import for com.rg.nomadvpn.AppContextHolder and put it in order with the other com.rg.nomadvpn imports. The same swap is needed in callers in the other subpackages. Classes in the com.rg.nomadvpn package itself, such as App, probably need no import at all once the class is there. Classes that stay in unnamed now need an explicit import. The XOR service files move to com.rg.nomadvpn.xor at the same time. A compile of both the main and test sources should confirm that no reference to the old package is left.